Code that works with the firmware store refers to a media entry's size, animation flag and legacy type by the store's own names, slot, active and activeCode. Today it must translate these by hand. There is also no single way to tell whether the device stored an entry whole.

ProductMediaEntry exposes its data as public final fields set in the constructor, including size, animation, legacyType and crc. Callers that think in firmware-store terms have to know that the store's slot is our size, active is animation and activeCode is legacyType. Each caller also has to decide on its own what counts as a fully stored entry. I'll keep the class's style and add public final alias fields, assigned from the same values in the constructor. That fits better than getters, which would be the only accessors on a class that otherwise uses bare fields. If the class has other constructors, they must assign the new final fields too; that still needs a look.

For completeness I'll define an entry as complete when size is greater than zero and crc is non-zero. A genuine checksum of zero is therefore reported as incomplete, which I accept.

Tests should cover several things:
- slot, active and activeCode mirror size, animation and legacyType.
- activeCode stays null when legacyType is null.
- isComplete is false for zero size or zero crc, and true when both are set.